On the incoming-call screen, if I drag the answer or reject circle but lift my finger before reaching the limit, the circle should come back fully visible. It doesn't reliably do so today, which leaves the control looking faded or gone. It needs to be restored properly.

In AnswerRejectFrameLayout, the up-handling for both answerCircle and rejectCircle calls setAlpha(1) when the finger lifts short of the limit. The comment there states the intent: restore full opacity. The circles are probably ImageViews. On an ImageView, the int literal resolves to the deprecated setAlpha(int), which sets the image alpha on a 0–255 scale. So instead of resetting the view's opacity to 1.0, it sets the drawable's alpha to 1 out of 255. That makes the circle practically invisible, and any fade applied during the drag, probably through the float view alpha, stays in place.

The fix is to pass 1f, so the float overload resets the view alpha. I won't use setImageAlpha(255). Restoring the image alpha would not undo a view-alpha fade, and the float call keeps the image alpha untouched at its default. Both branches need the same fix.

A test should drag each circle short of the limit, lift the finger, and assert two things: getAlpha() is 1f and getImageAlpha() is 255. It should also check that a full drag still answers or rejects the call afterward.